The freight amount on the ship screen is sized inconsistently. The yuan sign is small, but the first digit and the last two characters stay at the default size, so only the middle of the number looks large. The whole amount after the sign should be shown large, as other price labels should.

Right now freight_num_tv gets a 13sp span over index 0, the "￥" sign, and a 24sp span running from 2 to text.length()-2. With "12.50" the text is "￥12.50", so only "2." is enlarged. The leading "1" and the trailing "50" stay at the default size, which looks broken. The fix is to start the 24sp span at index 1 and end it at text.length(), so the full amount is large. The price spans in the order list cell, the recycled and waiting fragments and the two dialogs had the same start-at-2 offset and get the same correction.

Moving the bounds is enough. I don't need to split the string on the decimal point. The comment about "12.50" has to describe the new split. Two things stay as they are and are worth a note: a null freightAmount still produces "￥null", and the later equals("0.00") check would then throw. A test should check that for "12.50" the 24sp span covers indices 1 to 6.